Each test class keeps its own private copy of the helper that opens the "Userinfo" preferences, so the same lookup is repeated in several places. In this class it goes through whichever activity the field currently holds. I want every test to read the app's stored state the same way, through the shared test device support. The Facebook login test also needs to check more. Today it confirms that the token is stored and that the post went out. It does not confirm that the login leaves the session holding the permissions the app's Facebook login code expects.

This test class defines a private userinfo() that calls activity.getSharedPreferences("Userinfo", Context.MODE_PRIVATE). The purchase tests have the same helper. The database update tests have one too, but theirs goes through Device.app(). So there are three copies, and two of them depend on the activity field. The sound test reassigns that field partway through with activity = Device.launch(). The helper then quietly follows the new activity. Because the preferences are probably app-wide, the result is the same either way, but a reader has to work that out.

I'll put one static userinfo() on Device, built on app(), and call Device.userinfo() everywhere. That ties the preference reads to the application rather than to a particular activity, which is the honest scope for a preferences file. It also removes the Context and SharedPreferences imports from this class. I'd rather not keep the local helpers and just point them at the application. That still leaves three copies that could drift, and Device already owns the other shared set-up: the server, billing, launch() and settle(). The write in the invite test, Device.userinfo().edit().putBoolean("fblogin", true).commit(), has to land in the same file the app reads. A single accessor makes that plainly so.

For the Facebook login test, the flow is a click on fblogin followed by Device.settle(). After that it checks the stored fblogin flag, the stored access token against Session.getActiveSession(), the "Successfully Posted" toast, and the logged Swarm achievement. None of that shows that the session ended up with the permissions the app's own check wants. I'll add an assertion that new FacebookLogin(activity, true).checkPermissions() returns true. It goes after settle() and the other checks, so the active session is the one the login produced. The meaning of the constructor's boolean is unclear to me, and I should confirm that constructing FacebookLogin has no side effects that disturb later assertions. This needs the FacebookLogin import.

What the tests should pin down stays the same, apart from the new permission check. Sound on/off persists across a relaunch. Login stores the fblogin flag and a token equal to the active session's. The invite button works from the stored flag without creating a session. I'll run the three classes together to make sure the shared accessor behaves the same for each.